The ComScore initializer no longer compiles. It still imports the old configuration package and reads tracking fields by names the configuration no longer has, for the publisher id, brand label and application name. ComScore needs to be set up again from the current configuration so the app builds and ComScore still gets the right publisher, brand and app name.

Today ComScoreInitializer imports Configuration from the config package. It reads configuration.tracking.publisherId for the PublisherConfiguration builder, configuration.tracking.brand for the "mp_brand" persistent label, and configuration.tracking.applicationName for Analytics.getConfiguration().setApplicationName. Nearby code such as the consent initializer already imports Configuration from buildinfo, so that is probably where the type lives now. Its tracking section probably names these values with a comScore prefix: comScorePublisherId, comScoreBrand and comScoreAppName. I'll switch the import and point each use at the prefixed field. I don't want a local alias or adapter, because the tracker call sites just take the new names. The "cs_ucfr" label and "mp_v" from configuration.build.versionName stay as they are.

I still need to check that buildinfo.Configuration really exposes build.versionName and that these tracking fields are non-null Strings, since mapOf builds Map<String, String>. A test should check that the client configuration gets the configured publisher id, that the persistent labels hold the brand, "cs_ucfr" as "1" and the version name, and that the application name comes from comScoreAppName.